When a data source is set and I confirm the taxon matches in the match-taxa dialog, only the taxa whose occurrence type was changed get stored for that source. Every taxon that has a link should be saved, so the source remembers all its matches.

Today the confirm path loops over every page up to MAXLIST and checks model.getLink(row.taxon()).isPresent(). It then does nothing with the result, as the comment "Links are already set when matching, nothing to do here" admits. The only thing fed to source.storeMatch is updatedOccTypes. So a taxon that is linked but whose occurrence type the user never touched never gets written for the source, and reopening with that source loses those matches.

I'll use that existing loop to gather a map from spec ID to the row's donorOccType. I'll use putIfAbsent so a taxon seen on several pages keeps its first value. Then I'll lay updatedOccTypes over it with putAll, so explicit user edits still win. The store loop then iterates the merged map, and ws.getTaxon by key is unchanged. A test should check three things. First, a linked but unedited taxon is stored with its donor occ type. Second, an edited one is stored with the edited value. Third, unlinked taxa are not stored.